When the market screen shows gold in Turkish lira, an ons gold row should report its daily change in lira too. A lowercase "ons" gold entry may currently show a change amount that is not its lira change. I want a regression test that pins this down, so that a currency switch on the gold tab always gives lira rows a lira change amount.

The market view model lists assets by tab. After setCurrency, every row carries a currencyValueType, along with a currentChangeAmount and a separate changeAmountTry. For ons gold shown in TRY, the change the user sees should be the lira change. I suspect the row logic recognises ons gold by matching the exact key "ONS". If so, an entry keyed "ons" in lowercase would fall through to some other change value. I still need to read the mapping to confirm this. No production code changes here, so the test pins down behaviour that has to hold.

For the test, I seed BackendServer.state.market with an Asset keyed "ons", copied from the existing "ONS" entry. The copy differs in the id, set to 200, in the second field, set to "ons", and in two later fields set to false and null; I should check what those two fields mean so the copy stays a valid gold asset. I open the GOLD tab and wait until "ons" appears in keys. Then I switch to CurrencyValueType.TRY and wait until every row reports TRY, so the check never runs against half-converted state. Finally, I assert that the "ons" row's currentChangeAmount equals its changeAmountTry exactly.